TaskStatusMapper's type signatures use an unclear single-letter reactive type from an opaque `r1.b` package. This makes the mapper hard to read and out of step with the rest of the task code. It should declare the standard RxJava Single type, and its behaviour should stay the same.

Right now TaskStatusMapper implements `Function<Task, s>`, and `apply` declares a local `taskObs` of type `s` that takes the result of `TaskRepository.updateTaskDefault` or the local-only update. It already imports `io.reactivex.functions.Function`, so the only odd piece is `s` from `r1.b`. TaskRepository's `currentTaskStream` and `updateTaskStatusLocalOnlyWithDefaults$default` are moving to `io.reactivex.Single` in the same pass, and TripPickupCoordinator is moving too. If the mapper keeps referring to `s`, it would no longer line up with the repository's return types.

I'll only swap the import and the type in the generic parameter, the return type, and the local variable. The branching on `norroVo` and the arguments passed to the repository stay as they are. I'm leaving the raw `Single` without a type argument rather than adding `<Task>`, to avoid inference changes here. I still need to check that `updateTaskDefault` returns `Single` after the shared changes. A test should confirm that each branch still picks the same repository call and that the mapper compiles against the new return types.